The same helper on HashUtils, which writes a layout node's composite key hash, is reached under many different names across the layout code: setCompositeKey, writeThreeBools, updateKeyHash, setKey, setKeyHash, applyKeyHash, setCompositeHash and others. Call sites should use one clear, consistent name so the code reads plainly and is easier to maintain.

In this card composable, each node setup runs the same steps in the same order. It sets the measure policy and then the locals map through s74.U. It then calls HashUtils.setCompositeKey with the hash, the composer, the setCompositeKey setter and the composer again, and finally sets the modifier. The name setCompositeKey does not quite say what the call does, which is write the composite key hash. Other files reach the same step through names like writeThreeBools that say nothing about it. I'm settling on setCompositeKeyHash because it matches the setter it receives in SocialLinksKt and PreviewDefaults2, ComposeUiNode's getSetCompositeKeyHash.

The job is a rename only. Arguments and call order stay exactly as they are, so the slot and group order does not change. HashUtils itself has to expose the new name, and every caller in every file must switch over, or the build breaks. A compile across the module, plus one existing UI test that renders this card, should confirm nothing moved.